RecyclerViewDataSource's Rx chains call operators through short, opaque names like a0, h0, R0, J and L. That makes getTypedData and removeItem hard to read or review, and hard to change safely. Make them use the standard readable RxJava operator names, keeping behaviour exactly the same.

Right now getTypedData streams visibleItems, maps each factory to its bound() value cast to T, collects them into a list, and converts that back to an Observable. removeItem streams allData and keeps factories whose bound() equals the given object. It takes the first match, removes that factory through removeFactory as a side effect on success, and converts the result to an Observable. The names a0, h0, R0, D, J, L, h and v hide all of this, so I am spelling them out as fromIterable, map, toList, toObservable, filter, firstElement and doOnSuccess. The same renaming probably applies to the other callers of these chains, such as the presenter code that subscribes to removeItem.

This is a pure rename, so the semantics must not move. If nothing matches, removeItem should still complete empty without calling removeFactory. If several items match, only the first is removed. getTypedData should still emit one list, even when it is empty. A test should pin down the empty-match completion, the single removal, and list order and contents.